When a stroke is drawn on the snap board, its outgoing chunks can reach other participants out of order. This can scramble or corrupt the stroke they see. The chunks need to leave in the order the board hands them over. The other board fragments have the same problem.

Right now the fragment's executor is a fixed pool of two threads. Both laser-pen parsing and the sendData calls from the board are handed to it. With two workers, two send tasks that were submitted back to back can run at the same time. A later chunk of a stroke can then go out before an earlier one. I want strict FIFO execution, so I'm switching to a single-thread executor. Submission order then becomes execution order, and I don't need sequence numbers or a queue of my own. The cost is that laser parsing and sending no longer overlap. That should be acceptable for this workload, though it is worth watching if parsing turns out to be slow.

The synchronized block on laserPoint still matters. The buffer is static, so threads of other instances share it. I'll keep the lock and reword the comment to give that reason, not the two-pool-threads one. WhiteBoardFragment and PptFragment get the same executor change and comment updates. A test should submit many sends in sequence and assert they are delivered in the same order.